Java callers need to read and write several state fields of TraderApplicationActivity directly as plain fields. Today those fields are reachable only through generated getters and setters. They should be plain public fields, with their names, types and default values unchanged.

In TraderApplicationActivity, isFormValid, timerJob, isAgreed, selectedTab, selectedType and selectedLeverage are ordinary Kotlin properties. From Java they therefore appear as getter and setter pairs, such as getSelectedTab and setSelectedTab, or isAgreed and setAgreed, with a private backing field. Code that expects direct field access, like the @JvmField fields elsewhere in this codebase, cannot reach them that way. Marking each one @JvmField exposes the backing field publicly and drops the accessors. I could instead rename things or add accessor methods, but @JvmField keeps Kotlin call sites unchanged and matches how sibling classes are being handled.

The defaults stay as they are: -1 for tab and type, 1 for leverage, false for the booleans, null for the job. isTimerRunning, isInputReady and selectedDirection are left alone. Any Java code that calls the removed getters or setters needs a look. A check should confirm that the fields are directly accessible and keep those defaults.